The restaurants interactor's method names do not say what the methods return or do, so callers keep misreading them. getAppVersion actually returns the developer email, and getLocale returns the application id with ".debug" removed. Other names are just as off: checkDeliveryZone, getPromoNews, bookTable, loadRestaurantsData and submitFlawReport, along with their parameter names. I want the interface renamed so every member says what it really returns or does. The two synchronous values should become read-only properties that never return null, and the class documentation should match. Behaviour should stay the same.

In the implementation, getAppVersion() returns the hard-coded developerEmail field. getLocale() returns prefs.device.appId with ".debug" replaced, so debug builds report the same id as release builds. getToken() builds its market link from getLocale(). The interface declares both getters as String?, while the implementation returns plain String. The class KDoc lists them as synchronous answers, so anyone reading the interface is told they get a version and a locale. Several other members have the same problem. The parameters of checkDeliveryZone (restaurantId, city, building, polygons) describe a zone check, yet my intent treats the call as loading a restaurant by key, host, optional client id and the restaurant keys in the brand. bookTable's third argument is named userComment but should be the phone number.

I will turn developerEmail and appId into non-null vals rather than keep renamed getters. Both are cheap values with no Rx involved. The private developerEmail field can simply become the override. appId has to stay a computed getter, not a stored value, so each read still picks up whatever is in prefs.device.appId and strips ".debug" then. getToken should read appId directly. I'll also rewrite the KDoc on the nullable clientId and the class-level doc so they name the new members. Nothing here should change behaviour. This is naming and typing only.

Every caller of these members has to be updated, and so does the implementation's overrides. saveClient2 in the implementation also looks like a leftover name, and I'll bring it in line as saveClient. I still need to check that the interface side agrees. Callers that null-checked the old String? results can drop those checks. Tests should pin down three things. appId drops ".debug" from a debug id and leaves a release id as it is. getToken embeds that stripped id in its market link. developerEmail returns the configured address.